Two ways of starting an installment plan, one for a debt account and one for invoice lines sold on an account receivable, each build and store the plan record separately. The two copies set the same fields: name, amount, configuration, owner, creating employee, creation time and collecting agreement. They differ only in the order of those steps. This makes it easy for one path to drift from the other when a field is added or changed. Both paths should store a new plan the same way, from one place, and behaviour for callers should stay exactly as it is today.

Right now the debt-based method in InstallmentPlanServiceBean validates the config and then builds an InstallmentPlanEntity inline. It sets the name, amount, config, person key, caller employee key, created timestamp and collect agreement, then persists. The invoice-based method checks that the invoice has an AR transaction. It sets the same fields except the amount, sums the totals of the chosen invoice lines, sets the amount afterward and persists. The two blocks are nearly identical. The only real difference is that the invoice path does not know the amount until after the loop over the line keys.

I want one private method that takes the owner key, amount, config key, name and the optional collect agreement key, builds the entity, persists it and returns it. Each caller then does its own specific work around that call. For the invoice path, this means summing the line amounts before the plan exists. That is harmless, because the loop only reads invoice.getLine(line).getTotalAmount() and never touches the plan. After the reordering, the amount is set before persist in both paths. The old invoice path also set it before persist, so what gets stored does not change. Later steps depend on plan.getKey(): tagging invoice lines with setInstallmentPlanKeyInvoiceLine, newInstallments and settle. These still run after persist, so the key is available just as before.

I could go further and also fold in the validation, or the newInstallments/settle tail. I'm not doing that. The shared tail uses different accounts, debtAccount in one path and soldOn in the other. The invoice path also has line tagging between persist and installment creation. Validation is only visible in the debt path, and I'd need to check where the invoice path validates before merging it. Keeping the helper to "construct and persist" gives a clean seam without hiding the flow differences each method has. It sits next to the existing "Stores a new plan, which takes its key" helper, and it probably delegates persist in the same way.

Edge cases to check. The timestamp comes from ServerTimeSource.getMillis() and the employee from getCallerEmployeeKey(). Both are still evaluated at plan creation, but in the invoice path they now run after the amount loop rather than before it. That is a trivial shift and still within the same call. readInstallmentPlanConfig now also runs after the loop. If the config key were invalid, an exception from the line lookup and one from the config read could now surface in the other order. That is worth noting, but it shouldn't matter in practice. The empty-line-keys case still yields a zero amount, as before.

Other beans in this set are getting the same kind of consolidation. In one, a duplicated employee lookup by enterprise subject is being merged. In another, the single-access-sale logic is being merged. None of them depend on this helper. Tests should confirm that both creation paths persist a plan with the expected name, amount, config, owner, employee, timestamp and collect agreement, absent or present. For invoice plans, the amount should equal the sum of the selected line totals, and each selected line should carry the new plan's key.